When a module file can't be opened, load reports the wrong file name and leaves the earlier module looking loaded, so Run proceeds. The error should name the requested file and nothing should count as loaded. The short stack listing also misbehaves on shallow stacks.

In load, the IOException handler returns "load: sm21 Module File Open Error " followed by sm22Filename. That field probably still holds whatever was loaded before, not the file just asked for. It is also left set, so a later Run probably treats the old module as loaded. I will report moduleFilename and clear sm22Filename to null before returning. A test should load the example, then load missing.mod. The message should end with "Module File Open Error missing.mod", the next Run should say the module is not loaded, and the Run after that should ask for filenames. The sibling models need the same fix with their own field and parameter names.

In the stack listing, a nonzero lim sets start to limit - lim. When the stack holds fewer words than that, start falls below the first stack word computed earlier, and may even go negative. Clamping with Math.max(start, limit - lim) keeps "at most lim+1 words". I'll reword the comments to match.